The login screen does not build. The enter-email host's launched effect depends on a class that is excluded from the build, and the top bar's signature uses wrapper types that the rest of the Compose code does not pass. The screen should compile again and keep its behaviour: the stored email is sent once through the email-input callback, as if the user had typed it, and the top bar draws its title in the theme's title style. Callers should be able to pass standard Compose modifier and annotated-string values.

Today ViewModelHost remembers an effect keyed on uiParams and context. It builds that effect as `new androidx.lifecycle.q(uiParams, context, null, 1)` and passes it to Effects.launchedEffect cast as ValuePairCallback. That class is kept out of the build, and only its block 1 matters here. Block 1 resolves the state's email against the context and hands it to params.onDebugToggle. I will give that block its own suspend-lambda class, taking the same params, context and a null continuation. I will cast it to kotlin.jvm.functions.Function2, which is the shape a suspend (CoroutineScope) -> Unit has on the JVM. The remember keys stay as they are: composer.changed(uiParams) or changedInstance(context), or an empty slot. A test should check that the email is delivered exactly once for a given pair and again when either key changes.

TopBar currently takes ComposeModifier and RichText. I will change it to take androidx.compose.ui.Modifier and AnnotatedString, and wrap the title in `new RichText(title)` only where TextComposables.text needs it. The skip bits still come from composer.changed(title), which now compares the AnnotatedString. The `dirty >> 3 & 0xe | 0x30` flags passed on are unchanged.

The restart lambda that re-invokes TopBar has to cast its captured values to the same new types. Otherwise recomposition throws a ClassCastException. Other TopBar callers probably need the same change. A test should render TopBar, confirm the title text and style, and confirm that an unchanged title skips the body.